ChainAndMixinTest and ServerCommandsTest each define their own identical helper that counts how many times a line appears in captured output. Keep a single shared copy alongside the other output assertions, so the test classes stay consistent and future tests can reuse it.

Right now ChainAndMixinTest keeps a package-private static times(List<String>, String) that returns Collections.frequency over the output lines. ServerCommandsTest has the same thing word for word. Game already carries the shared test utilities that both classes import statically: printed, type, ticksUntil and notPrinted. So the counting helper belongs there as a public static method with the same signature. I prefer this to a separate utility class. The other helpers already live in Game, and a static import keeps every existing call site in both tests unchanged.

In ChainAndMixinTest I drop the local method, add a static import of Game.times, and remove the java.util.Collections import, which would otherwise sit unused. The List import stays because chain and the tests still use it. ServerCommandsTest gets the same edits. Nothing changes in behaviour, so the existing assertions that use times are enough to confirm that the counts still match.